The preview activity's `setItemSelected` takes a parameter named `b`. That name says nothing about what it means, and it matches the vague name in the `IKGImagePickerPreviewView` interface. I want the parameter to have a descriptive name in both places so the selection-toggle code is easier to read. Behavior must not change.

Today `setItemSelected(boolean b)` does three things with `b`. It passes it to the `SwordProxy.proxy1Arg` guard. It uses it to pick between `showCheckedState` and `showUncheckedState`. Then it writes it into `checkButton.setSelected`. The comment there says `checkClickListener` reads that flag to decide the next toggle, so the value matters, and a one-letter name hides what it is. I'll rename it to `selected` at every use inside the method. The proxy call and its numeric id stay exactly as they are, so nothing changes at runtime.

The interface `IKGImagePickerPreviewView` declares the same method with `b`, and I'll rename it there too so the two match. Parameter names don't affect overriding or callers, so no call sites need edits. The same pass gives vague parameters in a few other classes clearer names. No new test is needed. Existing behavior of the checked and unchecked toggle should still pass as is.